Analytics calls throughout the launcher, such as icon pack choices and custom icon resets, go through the layout manager on the launcher component, even though logging has nothing to do with layout. Event logging should go through a dedicated logger, so the component's responsibilities stay clear and logging can change independently.

Today, in IconPackManager, picking an entry in the icon pack dialog calls mainViewModel.layoutManager.logEvent. It sends "custom_icon_default_pack" when the chosen package equals iconPackPackage and "custom_icon_different_pack" otherwise. A null package resets the custom icon and logs "reset_custom_icon". The layoutManager is only standing in as an analytics entry point here, which tangles layout with logging. The same coupling runs through DetailsActivity, HomeActivity, DialogUtil, the notification reply action, IconSearchTask and ItemInfo. So I'm moving these calls to an eventLogger exposed by LauncherComponent. I'm not adding a logging method to some other existing manager, because that would just move the muddle somewhere else.

In this file I'm only redirecting the two call sites. The event names and the branch logic, including resetCustomIcon running before the reset event, stay exactly as they are. Every other caller of layoutManager.logEvent, logLaunch, logNotifDialog* and logQuickReplySent has to move too. It still needs a look whether any remain once the component exposes eventLogger. A test should pin that each dialog choice reaches eventLogger with the same event string it sends today.